The singleton that holds the signed-in user's data is still named MySelfInfo. The name says little about what the class is, and it exposes overlapping accessors, so each call site has to guess which getter is correct. I want the class renamed to something that plainly means the current user session, with every caller updated to match, including the hospital patient search fragment. The fragment must behave exactly as it does today. That covers the default user, hospital, department and role values and the check for leader and information-administrator roles. The aim is to make the session code easier to read and to keep working on.

The hospital patient search fragment pulls session values straight from MySelfInfo.getInstance(). Its property initialisers read userId from otherId, hospitalCode from inviteCode, deptCode from deviceToken and roleCode from payAccount. As the existing comment says, these run once when the fragment is constructed, so later session changes never reach the request. The search-reset path also reads hsp_roles. It checks that the value is not empty, and if it contains 院领导 or 信息管理员 it ticks cbStatusAll_hospitalPatientSearch and unticks cbStatusIn_hospitalPatientSearch.

The need is a rename across the project. I am making the session class UserSession and dropping the old name completely. I could leave MySelfInfo as a thin alias or a delegating wrapper, but then the codebase carries two names for one thing, and that is the confusion I want to remove. Other callers also use accessors that are going away. In those places hospitalId becomes deviceToken, userId becomes uid, doctorId becomes inviteCode and loginSuccessBean becomes loginInfo. Those files need that mapping applied carefully, probably because the old getters overlapped. This fragment only uses otherId, inviteCode, deviceToken, payAccount and hsp_roles, so here it is a straight swap of the class name and its import. I am deliberately leaving the read-once timing of the initialisers alone, and the comment only changes the class name it refers to. Fixing that staleness is a separate decision.

For edge cases, the isEmpty guard must stay ahead of the contains calls so that a null or empty hsp_roles never leads to a contains call. A test should check two things. First, a freshly built fragment copies otherId, inviteCode, deviceToken and payAccount from the session into userId, hospitalCode, deptCode and roleCode. Second, the reset path ticks the "all" status box for either privileged role and leaves it alone otherwise. A build with no remaining MySelfInfo references across the project confirms the rename is complete.